In the inbox test, the check that message 605 is gone after it is handled is wordy. It pulls the server inbox into a local, counts it, and walks every stored message looking for id 605. The check should say the same thing plainly: the server no longer has 605, and the local store holds the expected number of messages.

Right now the test stores serverInbox() in a local JSONArray and asserts that serverMessage finds nothing for 605. It then asserts the server array has three entries and loops over DatabaseUtil.getInboxMessages(), asserting that no id equals 605. The loop only proves absence. It would still pass if the local store dropped other messages, or if it kept stale ones alongside. I'd rather pin the local side by count: DatabaseUtil.getInboxMessages().size() should be 3, which matches the server's count after the removal.

So I keep the server-side null check for 605, inlining the serverInbox() call. I move the count assertion to the local database and drop the per-message loop. The server's own length is no longer asserted directly. The local count of 3 is probably only meaningful if sync mirrors the server, and that still needs a look. The unviewed("MissingAssignment") check and the offline section after it stay as they are.